The prescription screen's setup code reads hard because its local names no longer match what they hold. The decrypted record used for name, age, date and vitals is called "location", the parse index is called "colon" though it marks where a label ends, and the symptom builder and vital-sign locals mix capitalised and snake_case styles. The saved image file is just "myPath". I want these names and their comments to say what the data actually is, so the next person editing this screen isn't misled. Nothing the user sees, shares or prints may change.

Right now the setup code decrypts two stored strings into maps. The first becomes settingsMap. The second becomes locationMap, and its comment says "Decrypt location value". Yet everything read from it is patient data. The six keys in possibleLocationKey fill viewEntryString[11+i] with labels from stringTable.get(318+i), which the comment ties to pat_name through pat_date. The same map also supplies blood pressure, heart rate and respiratory rate for the pathological info field. So "location" is simply the wrong word. It probably survives from an earlier use of that preference. Whoever reads the index-alignment comment ("11–16 from location") has to work out for themselves that it means patient fields.

Other names mislead in smaller ways. In both parse loops, colon is indexOf of the separator plus one, so it is the end of the label, not where a colon sits. When there is no separator it is 0, and the key is empty. The vital-sign locals are snake_case (blood_press, heart_rate, respiratory_rate), and SymptomList is capitalised like a type. The symptom loop also copies its loop variable into a second local for no reason. myPath holds a File, not a path string.

My plan is a straight rename, with the comments updated to match: patientMap and patientValue, labelEnd in both loops, patientLabels for the key array, camelCase for the vitals, symptomList, and imageFile. The symptom loop will use symptom directly as its loop variable. I will leave the code's structure alone on purpose. The two parse loops are near duplicates, and pulling them into a helper is tempting. But that turns a pure naming change into a change in control flow, and I would rather review that on its own. For the same reason I won't touch the stringTable indices, the split limit of -1, the length()>2 guards, or the stringTable.get(366) default passed to prefs.getString.

Behaviour has to stay exactly the same, so the edge cases worth rechecking are the ones the comments already describe. If the separator is missing, labelEnd is 0: the key is empty and the value is the whole entry. If the separator is at index 4, the key is the first five characters. The vitals keep their separators: blood pressure and heart rate are followed by stringTable.get(367), respiratory rate is not. Every symptom, including the last, is still followed by the separator. Since every renamed identifier is a local inside these methods, nothing outside the file should need changing. I'll still search the project for the old names to be sure, and so the comments stay consistent.

Beyond the identifiers, only two comments change. The decrypt heading becomes "Decrypt patient record", and the viewEntryString alignment comment says the patient rather than location. The "order matters" note above the key array still holds as written, so it stays.

A test should confirm that the screen's output is unchanged. For a given pair of stored settings and patient records, the 21-entry viewEntryString should come out the same, with patient values landing at indices 11–16 and their labels prepended. The pathological info text should keep the same separator layout whether all three vitals are present or some are missing. The main-complaints text should keep its trailing separator. An entry with no separator should still map to the empty key. The shared image URI should still be built from the saved PNG file on both sides of the Build.VERSION_CODES.N check.